When MainActivity is opened with the "fragment_flag" extra set to 1, it swaps in a fresh home fragment behind the bottom navigation's back, so the selected tab and the shown page can disagree. Separately, a held wake lock is never released when the activity is destroyed. Both should be fixed.

Right now, when the intent carries fragment_flag == 1, the activity starts its own FragmentTransaction and replaces main_container with a new NewHomeFragment. That bypasses naviController entirely. The controller therefore still thinks whatever tab it had is selected, and it probably keeps its own fragment instances. The highlighted tab and the visible content can then diverge, and a later tab switch may stack or duplicate fragments. I'll route the request through the controller by asking it for position 0 instead. Since naviController may not be fully laid out or attached at that point in setup, I post the call on mainContainer so it runs after the current layout pass. I still need to confirm that position 0 really maps to the home tab.

onDestroy already null-checks naviController. It also needs to release wakeLock if it is non-null and isHeld(), so the device isn't kept awake after the activity goes away. The isHeld check avoids an under-lock exception on release. A test should launch with the flag and check that the tab selection matches the shown fragment, and should also check that the lock is no longer held after destroy.